The touch layer that forwards pen presses and releases to its scroll list is hard to read. Its field is called `listener2`, its constructor argument is `listener`, and the boolean holding whether the base widget took the event is called `parent`. Clearer names are wanted so the code states what it does, with behaviour left unchanged.

Right now `TouchLayer` keeps a reference to its owning `ScrollList` in a field named `listener2`. That sits beside the inherited `listener`, which is set to the parent `BaseCanvas`, so the two are easy to confuse. In `press` and `release`, the result of `super.press` or `super.release` goes into a local named `parent`. When that result is true, it calls `onPointerPressed` or `onPointerReleased` on the scroll list with a new `ScreenPoint`, and then returns the same value. The local is a flag meaning the event was handled, not a parent object, and that name misleads anyone reading it.

I'm renaming the field and the constructor parameter to `scrollList`, and the local to `handled`. I'll keep `this.listener = parent` and `parent.addWidget(this)` exactly as they are. The `drag` method and `paint` stay untouched. Nothing outside the class names the private field, and the constructor keeps its signature, so the call in `ScrollList` that builds `new TouchLayer(parent, this)` still compiles. That class's fields and methods are being renamed in the same pass. No new behaviour comes in. A test only needs to confirm that a handled press or release still reaches the scroll list, and that an unhandled one does not.